The Bluetooth command code that talks to the 860 device builds its frames from bare numbers. Examples are 0xF0/0x10/0x01 for the start signal and sendMessage(2, 16, …) in the setting screens. Comments then explain which protocol constant each number is meant to equal. Readers have to cross-check by hand, and the two can drift apart. The frames should name the protocol's own command, header and argument definitions so each value's meaning is plain and defined once.

At present sendStartSignal fills its four-int frame with a length of 4, then 0xF0, 0x10 and 0x01. A comment notes that these match CONNECTION_STATUS, ConnectionStatus.HEADER_TO860 and ARG_CONNECTED_TO860. sendStopSignal does the same with 0x02 and names ARG_DISCONNECTED_TO860 in its javadoc. The named constants already exist in this class, so the literals duplicate them. I will use CMD.CONNECTION_STATUS, ConnectionStatus.HEADER_TO860 and the connected and disconnected arguments directly. The comment that exists only to map numbers to names can then go, and the javadoc can name the argument instead of quoting 0x02. The length slot stays a literal 4, and the call to sendMessageForTNN860Cmd is unchanged.

The same cleanup runs through the callers: AuxInPlay, Setting, TunerSetting, PlaySetting and the file-list info in GlobalData. Each swaps sendMessage(n, 16, …)-style literals for the TNN860Cmd.CMD and per-mode header and argument constants. Their javadocs also stop quoting codes. This must not change behaviour, so a test should capture the exact bytes of the start and stop frames. I also need to confirm that each replacement constant holds the value it replaces, for example that SETTING_MODE is 2 and SD_USB_CD_MODE is 18.